The gradebook screen no longer builds against the reworked shared classes. The school list's adapter is now expandable, the quote model names its attribution differently, and SchoolClass lives in the app.model2 package. The screen should still show the list of schools, rebuilt fresh each time a load completes. When the list is empty, it should show the empty view with a random quote and its author.

GradebookFragment still calls the old API. updateEmptyState asks the SchoolAdapter for getCount(), bindQuote reads getWriter() from the Quote, and after refilling items in place the load path calls setShowAll(false) to make the adapter pick up the new data. I want the same behaviour on the new types. The empty check becomes getItemCount(), the RecyclerView count. For an expandable adapter that counts visible rows, parents plus any expanded children, so it is zero exactly when there are no schools. The visibility toggle between recyclerView and emptyView and the quote draw therefore keep their meaning. The attribution becomes getAuthor(), which GradesFragment also adopts. The SchoolClass import moves to app.model2.

For the refresh I follow what GradesFragment does after refilling gradeGroups: call notifyParentDataSetChanged(false). This rebuilds every row from the parent list without keeping expansion state, so a fresh load starts with all groups collapsed. That is probably what setShowAll(false) gave us. I don't want preserved expansion here, because the whole list has been replaced and old positions mean nothing. updateEmptyState runs on every adapter change, so I need to confirm the new notify call still reaches that observer. A test should pin down three things: an empty load shows emptyView with a quote and author, a non-empty load shows the list with groups collapsed, and a reload after expanding a group collapses it again.